The course comment list adapter builds image URLs by casting each element of a comment's image list to the image entity class. The casts are redundant noise: the list is already typed, so they clutter the binding code and keep an otherwise unused import alive. We want the adapter to read cleanly, with the same URLs produced and no behaviour change.

In CourseDetailsAdapter, the bind code loops over mDatas.get(position).getImages(). For each element it casts to CourseItemImageHttpObj before calling getOrginPath(). It builds two strings from that. One is IMAGE_SERVER_PATH plus the path plus "_100x100", which goes into thumbImages. The other is IMAGE_SERVER_PATH plus the path, which goes into orginImages. The compiler accepting getOrginPath() directly depends on getImages() on CourseCommentsHttpObj returning a list with that element type. That is probably the case, since the same cleanup is happening across the project for findViewById results, the dots list in ShufflingImage and the ShufflingHttpObj list. I still need to confirm the generic signature before I drop the cast. Otherwise the code won't compile.

I'm only removing the casts and the now-unused CourseItemImageHttpObj import. I'm not pulling the element into a local variable or reworking the loop. Either would be a fair tidy-up, but it would widen the change past its purpose. The string concatenation, the order of the two lists and the per-bind GridViewImageAdapter stay exactly as they are. A check worth having: for a comment with several images, both lists keep the same URLs in the same order as before.